Some Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 26. Readers have to remember which release each number means, and lint tools flag these literals. The checks should name the release they guard, with behavior on every device staying exactly as it is.

In `MainActivity`, two guards use the literal 21. One gates `setAcceptThirdPartyCookies` on the cookie manager for `xwalkView`. The other gates `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. `MusicService` has the same pattern with 26 before it creates the notification channel. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants are exactly 21 and 26, so the comparisons and the `>=` bounds behave the same. This keeps the real API method calls in place, which a reflection-based approach would not. It is also what the platform's own new-API lint check recognizes.

One edge case is the compile SDK: it has to know `VERSION_CODES.O`, but it probably already does, since `NotificationChannel` is compiled against. Other numeric `SDK_INT` comparisons in the project probably still need a look. No logic changes, so the most a test needs to confirm is that cookies, mixed content, and the notification channel still behave the same on devices above and below each threshold.